The view binding classes look up child views through `R.id_2.*`, which is not the standard resource id class. `DialogCreateWallFilterBinding` is one of them, and so are several media, location, post and FAB dialog bindings. Those references need to resolve against the normal `R.id` so the bindings compile and find their views. The new wall filter picker depends on this binding to show its all/following options.

Right now `DialogCreateWallFilterBinding.bind` does its checks in order: all, then divider, then following, then txAll, then txFollowing. It reads each id from `R.id_2`, and I can't tell what that class is meant to be. Views in the layouts are normally declared under `R.id`. So these lookups probably either fail to compile or point at the wrong ids, and then `findChildViewById` returns null and the binding breaks out with a missing-view error. The fix is to switch every reference to `R.id.<name>` and keep the field names and order as they are. That order decides which view the missing-id error names when several are absent, and the comments describe it. Renaming layout ids to fit `id_2` is an option, but it would cascade through the layouts for no gain. I won't touch the root cast to `LinearLayoutCompat` or the nested `DividerBinding.bind(divider)` either.

The same replacement is needed in the other bindings too: ItemMediaPreviewImage/Video, ExoPlayer, ItemLocation, FragmentPostMediaPreview, PostDetails, FragmentPostLocation, ItemTaggedPeople and DialogCreatePostFab. I also need to search the project for any other `R.id_2` usages. A test should inflate each layout and check that `bind` succeeds. It should also drop a required child and check that the exception names the first missing id in declaration order.